On the login screen, tapping the test-server checkbox should switch the app to the test backend. Today that case is matched against a raw hard-coded number instead of the view's ID, so it breaks whenever resource IDs are renumbered. The behaviour should survive rebuilds.

In onClick of LoginActivity, the when on v?.id has one branch keyed on the literal 2131296390, which sets Api.BASE_URL to the test host. That number is a generated resource ID, and generated IDs are not stable: adding or removing resources can shift them. The branch would then silently stop firing, or fire for some other view. The @SuppressLint("ResourceType") on onClick exists probably only to quiet lint about this literal being used where a resource ID is expected.

The fix is to match on R.id.cbTest, which I take to be the checkbox's ID. That lets me drop the suppression annotation and its unused import, while @RequiresApi stays. The WeChat branch and the URL assignment stay as they are. I still need to confirm that cbTest is the ID defined in the layout for this view. A UI test should check that tapping cbTest updates Api.BASE_URL.